On the featured (choiceness) page, after a failed load, tapping Refresh opens a progress dialog that never closes, even once the content loads. The dialog should go away when the reload answers, whether it succeeds or fails, so the page stays usable.

When the load fails, showErrorState(true) shows the error panel and sets a click listener on btnRefresh. A tap on it shows a progress dialog through the dialog manager and then calls loadTabs. The callbacks for that load, onError and onResponse, only toggle the error state. Nothing closes the dialog, so it stays on screen over the content. I want to call getDialogManager().dismissDialog() at the start of both callbacks. A single spot in the click handler would not work, because the load is asynchronous. The first load also goes through these callbacks with no dialog open. I expect dismissDialog to do nothing when no dialog is showing, but I still need to check that in the dialog manager.

onResponse also runs when isSuccess is false, so closing the dialog there covers that case too. I will update the refresh-listener comment to say the load's answer closes the dialog. The test should start the fragment with the backend down and wait for the refresh button to show. Then it brings the backend up, taps refresh, waits for the "Featured" text, and asserts that isDialogShowing is false.